The view-binding class for the comment post window keeps each clickable view in a private field whose name is just a long number. Nobody reading the bind or unbind code can tell which field belongs to the face, image, cancel, post or at control without matching the order of assignments by hand. That makes the binding hard to review and easy to break when a control is added or removed. I want these fields to carry names that say which control they hold, matching the renaming in the other binding classes. Behaviour must not change.

Right now the constructor finds five required views: face, img, cancel, post and at. For the first four it casts the view into a field on the target: faceV, picV, cancelV and postV. All five get a DebouncingOnClickListener, and each view is also stored in a private field of the binding so unbind can clear its listener later. Those private fields are called view2131493105, view2131493586, view2131493014, view2131493585 and view2131493273. It is unclear what the numbers mean, and they tell a reader nothing. In unbind the same five fields have setOnClickListener(null) called on them and are then nulled. The only way to know which is which is to go back to the constructor and find each assignment.

The fix is a rename, nothing more. Each field gets a name built from the target field it sits beside, with "View" added: faceVView, picVView, cancelVView and postVView. The at control has no field on the target, only the onAt click handler, so its holder becomes atView. The other binding class being updated follows the same rule, with fans_item becoming fansItemView. Keeping one convention across the binding classes matters more here than finding the most elegant name.

The code suggests a different approach. The binding could drop these private fields and clear listeners through target.faceV and its siblings instead. That does not work for two reasons. First, unbind sets target.faceV, picV, cancelV and postV to null before it reaches the listener clean-up, so those references are already gone. Second, at has no target field at all, so it would still need a holder of its own. Reordering unbind or mixing the two schemes would change its shape for no gain. The separate holder fields stay, and only their names change.

I need to rename every use together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or leave a stale reference. The renaming also has to stay within the binding class. R.id values, the description strings passed to Utils.findRequiredView and castView, and the target field names all stay as they are, because error messages and the target class depend on them. The existing comments still describe the code correctly. These include the note about the debouncing protecting onPost, the note that at is kept only so unbind can remove its listener, and the note that clearing the target makes a second unbind throw. They stay unchanged.

Because nothing changes at runtime, a test should confirm that everything still behaves as before, not look for anything new. After binding, a click on each of the five views should reach onFace, onImg, onCancel, onPost and onAt respectively. The four target fields should be populated with views of the right type. After unbind, the four target fields should be null and each of the five views should have no click listener. Calling unbind a second time should still fail as it does today.